Code running inside the core server has no way to follow the core server's license model as it appears and disappears on the model transport. Today it can only ask for the current model, and that call may block while it waits. I want a component to be able to subscribe and be told right away if the model is already there, then again each time it arrives or is withdrawn. Unsubscribing should also tell the component that a present model is gone, so it can clean up. This way consumers can react to changes instead of polling.

Right now the provider registers itself as a model listener on the model transport connection under the license key, which is built inline as the prefix plus coreServerId. When the model is registered, it stores the model in licenseModel and sets the licenseModelAvailable WaitableBoolean. When the model is unregistered, it clears the flag and nulls the field. Other code can only reach the model through getCoreServerLicenseModel, which waits on that flag. Nothing pushes arrival or withdrawal to anyone else. So a component that cares about the license model has to block or poll, and it never learns that the model went away.

I'll add a listener registry to the provider and expose it through the CoreServerModelService interface, which is where callers get the provider. For the callback type I'll reuse ModelClient.ModelListener rather than invent one. It already has the modelAvailable/modelUnavailable(key, model) shape that MTL listeners use, so existing listener classes can be plugged in directly. Any implementation of ModelClient.ModelListener has to match that interface's method signatures, and the sessions that implement it still need a check. Since I'll report the key to listeners in four places and register with it in a fifth, I'll pull the key string into one private licenseKey() helper so the places can't drift apart.

The registry will be a CopyOnWriteArraySet. Notifications fire from the MTL callback thread while load and unload may run concurrently, and copy-on-write iteration avoids locking and avoids a ConcurrentModificationException. The set also means registering the same listener twice gives a single subscription. In modelRegistered I notify after setting licenseModel and the flag. In modelUnregistered I notify after clearing them, passing the model that was withdrawn.

Ordering in loadLicenseModel matters. I add the listener first and then read licenseModel once into a local. If I read first, an arrival between the read and the add would be missed completely. With the add first, the race can instead deliver the same arrival twice, once from the callback and once from the snapshot. That is something to keep in mind for consumers and to cover in a test. unloadLicenseModel also takes a snapshot, and it reports modelUnavailable only when remove() returns true and a model is present. A listener that was never registered, or was already removed, gets nothing. A listener removed while no model is present also gets nothing. The interface Javadoc should state these guarantees.

Tests should cover these cases. A listener loaded before arrival gets modelAvailable with the license key and the model when registration happens. A listener loaded after arrival is notified immediately. Withdrawal produces modelUnavailable. Unloading while the model is present produces exactly one modelUnavailable, and after that the listener receives no further callbacks. Unloading an unknown listener is silent. Loading the same listener twice gives a single notification per event. The existing blocking behaviour of getCoreServerLicenseModel should be checked to confirm it is unchanged.